Two playback bugs in the player wrapper. When playback reaches the end of a streamed camera file, teardown always runs as if a local file were playing. Stepping back from a path that is not in the playlist crashes instead of wrapping. Both should behave correctly in every play mode.

Two spots are wrong. The end-of-play callback calls stopPlayer(0), which per its own comment always tears down as local mode using closeFile. So when a web stream ends, the stream-side teardown never runs, and the NP client is probably left open. The fix is to pass the current playMode so stopPlayer picks the right path. I could special-case the web branch inside the callback, but stopPlayer already switches on mode, so forwarding playMode is simpler. The activity's own end callback needs the matching change, posting playMode instead of a hardcoded local message.

In playPrevious, indexOf returns -1 when currentPath is missing. The check index == 0 then falls through to get(-2). Changing it to index <= 0 sends both the first entry and the not-found case to the last entry. The activity's playPrevious needs the same guard. Tests should cover a local file playing to its end and then restarting, and stepping through a streamed list. For the stream, they should confirm the NP client is closed after stopping.